Our view-binding Epoxy models in the Jumbo draft details screen, and the similar models in lobby, rankings, drafts, completed drafts, drafting and exposure, all sit on the general view-binding base class. They should instead use the dedicated Kotlin-style base that works with a `bind()` extension on the binding. Screens must look and behave exactly as they do today, with the same layouts, the same text and the same click handling.

Right now `JumboDraftDetailsHeaderItemModel` and the leaderboard item model extend `ViewBindingEpoxyModel<T>(layoutRes)`. Each overrides `T.bind()` to fill its views, for example the tournament title and round description on `ContestEntryCardBinding`. I want every model written in this style to extend `ViewBindingKotlinModel` with the same binding type parameter and the same layout id. The override signatures stay as they are, so the `bind()` bodies can stay untouched. That base lives in the same `core.ui.epoxy` package, so each file needs one new import. I'm leaving the `ViewBindingEpoxyModel` import where it is for now. Some files may still reference it elsewhere, and where they don't it is at most an unused import to tidy later.

I'm changing the superclass rather than rewriting the models as Epoxy-generated classes, because the data-class constructor pattern is what the controllers already build on. Several models are data classes, and Epoxy diffing relies on their equality. `DraftsHeaderEpoxyModel` also notes that the controller uses the header text as the model id. I still need to check that the new base handles `equals`/`hashCode` and layout ids the same way. The same swap applies across the other models, including no-op binders like `RankingsEpoxyModel` and the inner `EmptyStateModel`. A test should render each model and confirm the bound text and click callbacks are unchanged, and that diffing still treats equal data as unchanged.